PagingLoaderBinding and the other view-binding classes depend on helpers with opaque names, j_2.F and a_2. They should use the standard AndroidX view-binding API instead, so readers recognise the pattern and the classes work with anything that expects a normal ViewBinding. Binding behaviour must stay the same.

Today PagingLoaderBinding implements a_2 and finds its ProgressBar with j_2.F(rootView, R.id.progress). What either name means is unclear from this file. Its shape, an interface with getRoot plus a child lookup by id that can return null, matches androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. So I'll switch to those rather than keep the unclear helpers or write a local wrapper. Inflation of R.layout.item_paging_loader stays as is. So do the nullable ProgressBar cast and the null check before building the binding with the ConstraintLayout root. The lookup still returns null when the id is missing, so the existing fallthrough path is unchanged.

The same swap is already in place across the sibling bindings, such as SearchTabsBinding, AttachmentTileBinding, WorkoutDayBinding and CustomViewBinding, and probably more. Once they are all done, I can check whether a_2 and j_2 still have other users. A test should inflate the layout and assert that progressBar is non-null and that getRoot returns the ConstraintLayout.